Network calls throughout the fragments pass the HTTP method as a bare number (1 for POST, 0 for GET) to sendRequest. Readers have to guess what the number means, and some call sites lean on comments for it. Each call should name its method in a readable way.

In InvestFragment, the pre-bid notice request goes through mTask.sendRequest with the URL, the literal 1 and the header params. Elsewhere the same number appears with a preceding "1: POST" comment, and MyFragment uses 0 with "0: GET". The numbers probably line up with Volley's Request.Method values. If so, the requests work today and the only problem is that they are hard to read. I will pass Request.Method.POST here and import com.android.volley.Request. That reuses an existing named constant rather than adding a local enum or new constants. I should still confirm that sendRequest really forwards this int to Volley as the method. If it maps the number some other way, using the constant would change behaviour.

The same swap runs through the other fragments, including the lone GET in MyFragment. Their paging guards stay as they are. No behaviour should change, so I want a test that checks the pre-bid notice request still goes out as POST.